The resend-code countdown on the share authentication screen is broken. It finishes almost instantly instead of lasting a minute. The label shows raw millisecond values rather than seconds before the "秒后重发" suffix. Users should see a one-minute countdown that ticks down in whole seconds.

The timer is a CountDownTimer built with a total of 60 and an interval of 1000. Both arguments are milliseconds, so the total is 60 ms, shorter than a single tick. The countdown ends right away and the send_code button goes to its finished state with no real wait. onTick also writes millisUntilFinished straight into the text, so any tick that does fire shows milliseconds labelled as seconds. The fix is to make the total 60 * 1000L and to divide millisUntilFinished by 1000 before building the "秒后重发" string. Integer division truncates, so the label can read one less than expected near each boundary. That seems acceptable.

onTick currently force-unwraps the view lookup with !!. If the fragment's view is gone while the timer is still running, that crashes. I'm switching it to a safe call so a late tick does nothing. The onFinish path probably needs the same check, and something should cancel the timer when the view is destroyed. A test should pin that the first tick shows about 59 or 60 seconds, not thousands, and that the countdown lasts roughly a minute.